Sprite instances have no place to keep per-unit stats such as maximum health, height, cost, level, id, range, damage, speed and price. Code elsewhere needs these values on each sprite, and they must survive when a sprite is copied from another one.

Today Sprite holds fields like count, bonusA and bonusD through bonusF. It has a no-argument constructor and a copy path that takes another sprite, st, and copies its fields one at a time. There are no fields for the unit's max health, height, cost, level, id, range, damage, speed or price. Callers that need those values have nowhere on the sprite to read or write them, so I am adding them as plain public fields, matching how the class already works. maxHealth and height are floats. The rest are ints.

The easy step to forget is the copy. Because the copy assigns each field by hand, every new field also has to be assigned from st there. Otherwise a copied sprite silently gets zeros. I am putting those assignments right after the bonus fields.

A test should build a sprite with every new field set, copy it, and check that each value matches. Callers in other files that set or read these fields still need a look.